The JSON helpers crash on replies from the server that are malformed or incomplete. When an array index is out of range, getValuesFromJSONArray and getValueFromJSONArray throw a NullPointerException. getMsgCode throws when the msg object or its code is missing, and getMsgText throws when msg is missing. Callers should get the usual "null" placeholders for values and a recognisable error code for the message code, so that a bad reply is reported and the app keeps running.

At present getJSONObjectFromJSONArray returns null for an index that is out of range. That null goes straight into getValuesFromJSONObject or getValueFromJSONObject, and the call throws a NullPointerException. getMsgCode passes the result of getValueFromJSONObject to Integer.parseInt. A missing code comes back as "null", and parseInt then throws NumberFormatException. If getMsgJSONObject returns null, the code and text getters probably fail the same way as the array helpers. I don't want to add null checks inside getValueFromJSONObject itself, because other callers probably rely on how it behaves now. Instead, where the lookup can yield null, I'll substitute an empty JSONObject. Every key then produces the same "null" placeholder that a missing key already gives.

For the code I'll read it with optInt and a default of -111, and use -111 as well when msg itself is null. The value I pick has to stay clear of any real code, and it's worth a look at how callers branch on the result. The array helpers in the sibling JSONParser get the same treatment so both behave alike. Tests should pin down the cases where an out-of-range index gives "null" for each key, where a reply without msg or without code gives -111, and where missing text gives "null".